Every screen builds its request parameters by calling a helper that lives under an ad SDK's mediation package and has an unclear name. Request setup should come from the app's own session code, under a readable name, so it stops depending on third-party internals.

Right now QuizActivity's reattempt branch, reached when the intent's "from" extra equals "reattempt", seeds its POST map by calling j0_2.c(activity.progressDialog), imported from com.applovin.impl.mediation. It then adds userid and quiz_id. The same call appears in the signup, social login, contact, notification, information, quiz instruction and free t-shirt screens, and in the t-shirt form listener. Keeping app plumbing inside an ad library's package ties our networking to that SDK's layout, and the name explains nothing.

I'm moving the helper into app.session next to RequestSender and SessionStore, as RequestParams.startRequest. I'll keep the argument the same so every call site is a one-line swap. Callers pass different objects, including the progress dialog, appSettings, prefs, params and activityHelper, so I need to check what the parameter type accepts. The new method must return the same base map as before. The information screen adds "type" afterward and relies on overriding it. A test should pin the returned keys and check that caller puts still win.